Several screens in the app pass bare integers to Android framework calls. The register-boss screen uses 4 for shareLayout visibility and 0 for the toast duration. Other screens use 1 for the toast duration, 17 for popup gravity and 0 for the Volley request method. Readers have to remember what each number means. That is why the register-boss code needs a comment explaining that 4 is View.INVISIBLE. Replace these magic numbers with the framework's named values so the intent is clear. Runtime behaviour must stay exactly the same: the same visibility, durations, placement and HTTP method.

In this activity, showLoadError and showErrorToast hide the loading overlay with shareLayout.setVisibility(4). So does the success path that runs after the scope radios get their tags. Each of those paths then calls setFormEnabled(true) and resets submitState to "1". Every Toast.makeText call here passes 0 as the duration. That includes showRequestError and the branches that show user_text11 and error2. The comments even have to say "4 is View.INVISIBLE", which shows the literal is not self-explanatory. Nothing is broken. The issue is readability, and these calls are easy to misread when someone edits them.

The fix is to name the constants the framework already defines. View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0, so each substitution compiles to the same value and does not change behaviour. I am deliberately keeping INVISIBLE and not switching to GONE. That would be a real layout change, and this cleanup should not make one. I also keep the comment that says only the success path and the two failure handlers lift the overlay and reset submitState. That note still holds. I only drop its "4 is View.INVISIBLE" clause, because the constant now says it. The comment above showRequestError also stays accurate, since that method still only toasts and leaves overlays and enabled state alone.

The same cleanup applies in other files. The update handler and the boss and waiter login listeners pass 1 as the duration, which becomes Toast.LENGTH_LONG. The boss service popup calls showAtLocation with 17, which becomes Gravity.CENTER and needs an import of android.view.Gravity. IndexMainFragment builds its version-check StringRequest with 0, which becomes Method.GET and needs an import of com.android.volley.Request.Method. In each case the literal must match the constant's value, or the fix would quietly change the duration, placement or HTTP verb. This file probably already imports View and Toast, since it uses both, but I still need to confirm that.

No new logic comes in, so there is little to test. A quick check should confirm the overlay still becomes invisible and the form re-enables after both a load failure and a successful scope load. It should also confirm that toasts keep their short or long durations, the service popup stays centred, and the version check still sends a GET.